The connection-state receiver posts misleading event types. When the Bluetooth adapter turns off or on, it posts a `CallCategory` event, as if the event were about a phone call. Headset connects and disconnects go out under a headset-connection event type in the `app.events` package. Subscribers that care about adapter power or headset presence should get events whose names say what happened. This keeps the event bus readable and keeps code that reacts to calls apart from code that reacts to Bluetooth.

Right now the receiver handles two broadcasts. For a device connection-state change with state 0, it builds an `LTLinkDevice` from the device's name and address and posts `HeadsetConnectionEvent(false, device)`. With state 2 it posts the same event with `true`. Both cases require a non-null name and address. For an adapter state change it logs the state, posts `CallCategory(false)` when the state is 10 and `CallCategory(true)` when it is 12, and ignores every other state. The payloads are right. Only the names mislead: a boolean adapter on/off flag labelled as a call category invites the wrong subscribers.

I'll post adapter changes as `BluetoothAdapterEvent` and device changes as `HeadsetDeviceEvent`, both from the `events` package. The constructor arguments stay as they are. All the state checks, null guards and the log line stay untouched. I could keep the old classes and add aliases, but two names for one event would split the subscribers. The poll task's mode 0 also posts the adapter-off event when there is no adapter or it is off, so it has to switch to the new type in the same step. Otherwise a subscriber would hear only half the off reports. Every `@Subscribe` method that takes the old types needs a look, since EventBus matches on the class and a missed one just stops receiving. A test should confirm that adapter states 10 and 12 post the new event with false and true, that other states post nothing, and that device states 0 and 2 post the headset event only when both name and address are present.